The geolocation requester, which fires one location request once a licence arrives, still depends on helper names that no one can read or trace: an unclear consumer interface, a string-builder helper and an exception-text helper. Its logging also goes through an awkward default-method call. I want it written against the real RxJava consumer type, the standard string and stack-trace utilities and the logger's normal entry point. Every log message and error code must stay exactly as it is, so behaviour and reports don't shift. The same cleanup belongs in the neighbouring geolocation classes.

Right now `GeolocationRequester` implements `ad.d_2`, and it is not clear what that type is. When it runs, it logs "Requesting location" and stores `requestStartTime`. That happens before the user id check, so early failures still overwrite the start time. It then tries the request and maps each failure to an error code. `PermissionNotGrantedException` logs two lines, shows the localized permission popup if a callback is set, and gives `APP_ERR_LOCATION`. Every other exception type, and the final catch-all, gives `APP_ERR_UNKNOWN`. Those failure messages are built with `f_2.k(prefix).append(a7.d_2.U0(e))`, and `f_2` is imported from a package that suggests media support and has nothing to do with location.

The requester is clearly meant to be a subscriber callback, so I'll declare it as `io.reactivex.rxjava3.functions.Consumer`. `ScheduledRecheckConsumer` already uses that interface. From how it is used, `f_2.k` seems to just start a `StringBuilder` with a prefix, so `new StringBuilder(prefix)` says the same thing directly. `U0` most likely renders the full throwable text. I'll use `kotlin.ExceptionsKt.stackTraceToString(e)` so the logs keep the whole trace. Concatenating `e.toString()` would be shorter, but it drops the stack, and the stack is what makes these error logs useful.

For the logger, I'll route every call through `Logger.LoggerDefaults.log` with the same arguments as today, including the trailing `null` and `24`. Keeping the argument list unchanged means the level, tag and text that reach the sink stay the same. I'm not looking at a different logging API in this pass. I still need to confirm that `LoggerDefaults.log` has exactly this parameter list and treats that last int the same way.

There are details I must not disturb. The catch order stays as it is, with the specific exceptions before `Exception`. `errorType` is still cleared to null after "Location request sent", even when `velveTecClient` was null and no request went out. The missing-user-id message keeps its own wording about the login session. The permission branch still logs both the error line and the "issue #7" warning before it touches the callback. Every message string has to come through character for character, because someone may be searching logs for them.

The sibling classes need the same treatment. `ErrorConsumer` gets the same Consumer, StringBuilder and stack-trace changes, plus `timber.log.Timber` in place of `ui.a_2.a`. Its repository field becomes `VelveTecErrorReporter`. There is also a real bug on its licence-failure path. It reports `9002` and calls `reportError` but never releases `lockSemaphore` or `permitSemaphore`, so the next check can stall. I'll release both, the same way request failures already release them. `ScheduledRecheckConsumer` should call `reportTechnicalError` for `9001`, the same call the manager already uses. In `GeoLocationManager`, `disposables` becomes a `CompositeDisposable`, the unused `CoroutineUtilsKt` import goes, and its own log calls switch to `LoggerDefaults`.

Tests should use a recording logger and a stubbed client. For each specific exception, the test should check that one Error-level LOCATION entry is written, that it starts with the expected prefix and contains the stack trace, and that the reported code is `APP_ERR_UNKNOWN`. The permission case should produce `APP_ERR_LOCATION`, log both lines and pass the localized denial text to the popup. A success should log the two Debug messages. On the `ErrorConsumer` licence-failure path, a test should check that both semaphores gain a permit and that `9002` is reported with `throwable.toString()`.